The text generation screen has almost no tests beyond text styling. Backgrounds, the user-image flow and the layout controls are untested, and so are export, Save PNG and going back. There is also a visible bug. When a user image is already set and the user taps a different background, the "do you want to change the background image?" dialog shows "Yes" on both buttons. The same happens in the slides background panel. The refusing button should read "No". I want these flows covered by screen tests so regressions surface, and I want the mislabelled button fixed in both places.

When `HasBackgroundImage` is 'True' in `UserDataTable`, `BackgroundClickListener` does not switch the background right away. It builds an `AlertDialog` with the change-background message, a positive button tied to `ImageDialogConfirmListener`, and a negative button tied to `DismissDialogListener`. Both buttons use `R.string.BackGround_Dialog_Btn_yes`, so the user sees two "Yes" buttons, and one of them quietly dismisses. `SlidesBackgroundClickListener` has the same mistake with `NoOpDialogClickListener`. The fix is to give the negative button `BackGround_Dialog_Btn_no` in both listeners. Nothing else about the dialog changes.

The larger gap is coverage. The first test I want walks the background panel. It picks an image template and checks the stored style becomes "Image" and that `setBackgroundImage` is sent with a base64 jpg. Then it picks colour index 5 and expects `BackColor_ID` 6 and style "Color". A custom red from the picker should give `ffff5fff`, and transparency should send `setBackgroundTransparent`. Then I set `HasBackgroundImage` to 'True' directly in the database and pick CSS item 1. The dialog must appear with the right message. Until I confirm, the style must still be "Transparent". After confirming, the flag is 'False', the style is "CSS", `BackgroundCSS_ID` is 2, and `setBackgroundCSS` names `AnimatedBackground2`. The screens have a 700 ms click guard, so I idle 800 ms between clicks.

The user-image test is where Robolectric gets in the way. I want the real `CropImageActivity` to run, not a faked result. The point is to pin down that a 400×200 picture comes back at the stored 9:16 ratio and that "AspectRatio" in the "Settings" preferences reads "9:16". So I assert the pick intent is `ACTION_GET_CONTENT` and feed it a PNG file URI. Then I take the request with code 203, build the cropper from its intent, and hand its result back. Robolectric's image decoder cannot read files, so `setImageURI` shows nothing. A small `ImageView` shadow that decodes the path with `BitmapFactory` makes it behave as on a device. I prefer this to changing production code just for tests. The same test then checks that choosing 9:9 asks the resize question. It also checks the margin, line-space and rotation controls send their javascript calls. Replay should add exactly one more `setAndAnimateText` call.

Export needs more support. Save PNG draws the preview `WebView`, and Robolectric's shadow WebView ignores the size its layout gives it, so the drawing would be empty. I'll extend `RecordingWebView` so `setFrame` and `onMeasure` take the given bounds. The test then measures and lays the preview out at 300×300 before tapping Save PNG. It expects a non-empty `32.png` in the "/0123 Animated Text Images /" public directory. The file name is probably derived from some id. I'll take it from what the screen currently writes and keep it in mind if the test turns fragile.

The screen probably loads images through Picasso, which normally starts from its manifest content provider. Robolectric does not start providers on its own, so `startHome` in `ScreenTest` should set up `PicassoProvider` before building `MainActivity`. Every screen test then gets a working Picasso.

For export itself, tapping Export should send the default text animation, and after a wait an `AnimateByAndDelayTime` call should follow. Generate Video must start `VideoGenerateActivity` for a result. When that result comes back cancelled, the page has to be reloaded, so `getLastLoadDataWithBaseURL` should be a different object than before. Finally, back should finish the activity. Together these tests pin the behaviour users actually see without reaching into the screen's internals.